The presenter fields in the school discover screens have unexplained numeric suffixes, such as presenter150 in the platform main fragment and presenter99 in the platform activity. The numbers carry no meaning, make the code harder to read and search, and suggest that several presenters exist when each class holds only one. Give these fields a plain, consistent name without changing any behaviour.

In the main fragment, a single SchoolDiscoverPresenter is created with the instance and stored in presenter150. loadTabs recreates it if the field is null and calls loadUserInfo on it in the guest branch, where role and admin are both 0. createPresenter returns the same object to the base class. The activity follows the same pattern with presenter99, used in createPresenter and initViews. The suffixes are unclear and carry nothing a reader can use, so I am renaming both fields to presenter. Each class has only one presenter field, so nothing collides or shadows. A bare rename keeps the eager field initialiser and the null guard in loadTabs as they are, so behaviour does not change.

The field is private, so only its own class refers to it. Every reference has to move together: the declaration, the null check and reassignment, the loadUserInfo call, and the createPresenter return in the fragment, plus the declaration, createPresenter and initViews in the activity. Other classes with similarly suffixed fields probably need the same rename, so that still needs a look. No new test is needed beyond a clean compile. Existing coverage should still show that the guest path calls loadUserInfo and that createPresenter returns the same instance the fragment uses.